The ad page presenter no longer builds against the current ad model and its helpers. It calls `isIdentity()` and `isDeactivated()` as functions, which the model exposes as properties. It reads `isApplyJobAvailable` as a property, which the model exposes as a function. The sell-faster handler calls its helper with an argument list the helper does not accept. Several call sites also read a bare `ad` reference instead of the presenter's current ad, so they may act on an outdated copy. The page should compile again, and every action should use the ad the page is actually showing.

Several spots in the presenter read a bare `ad`: `loadAd`, `onAllBusinessProfileAdsClicked`, `onComplaintClick`, the initial `AdPageState` set up in `onCreate`, and the call-logging analytics, which uses `presenter.ad`. Other code paths already go through `getAd()`. In the sibling `MyAdPagePresenter`, `getAd()` resolves to `fullAd ?: bundle.ad`, so the fetched full ad wins once it exists. This presenter's `getAd()` probably does the same, though I should confirm that. If so, the bare `ad` reads can miss the refreshed ad that `loadAd` stores in `fullAd`. They may not even compile if `ad` is no longer a member. Either way, I want one way to get at the ad.

The second problem is a set of calls that disagree with the model's current shape. `getAd().isIdentity()` and `getAd().isDeactivated()` call functions on members that are now properties. `getAd().isApplyJobAvailable` is the reverse case: it needs to be called as `isApplyJobAvailable()`. Other presenters are being aligned the same way, for example `businessModel?.isBusiness` dropping its parentheses and `canDeactivate()` and `canShare()` gaining them. So I am matching the model rather than inventing anything new.

The sell-faster path has its own mismatch. `sellFasterClick(ad)` launches `sellFasterClickBlock(ad, this@AdPagePresenter)`, but the helper is an extension on `AdPagePresenter`. That means the receiver is implicit and the second argument is wrong. I'm naming the extension `sellFasterClickBlock` so it does not clash with the override's own name, and having it take only the ad. Inside the helper, `this.ad.optFields()` becomes `this.getAd().optFields()` for the same reason as above. Its campaign bundle call is updated to the bundle's current parameter names: `isDeactivated`, `isPpvActive` and `flowId`.

I considered keeping `ad` and making it always point at the current ad. That would leave two names for one concept and invite the same drift again. Routing everything through `getAd()` is simpler, and it matches how the rest of the file and `MyAdPagePresenter` already work.

There are a few edge cases to think about. `getAd()` depends on the bundle being set. The sibling's comment warns that a lateinit bundle throws if it is read too early. The affected call sites are all in `onCreate` or later, or in user actions, so they should run after the bundle is set, but `onCreate` deserves a second look. In `onCreate` the initial state calls `getAd()` twice, once for the state's `ad` and once for `showAdViewsBanner`. Both calls should give the same ad unless `fullAd` changes in between, which seems unlikely on that synchronous path. In `loadAd`, `getAdByIdForAdPage` now gets the current ad, so a reload with `reloadOnlyZenroRo` set starts from the latest known ad rather than the bundle's copy. That is the behaviour I want.

For tests, I want `loadAd` to pass `fullAd` to `getAdByIdForAdPage` when it is set and fall back to the bundle ad when it is not. The complaint screen and the seller-items navigation should receive the current ad. The call analytics should log the current ad's `optFields` and user status. `sellFasterClick` should forward the given ad to the helper. The identity check for the cart popup should still follow `isIdentity` together with `govIdentity`.